The Robolectric tests open MainActivity in several inconsistent ways. Some set the user-agreement flag first and some do not, and each test class keeps its own helper or inline setup. Tests should all open the main screen the same way, as a user who has already agreed.

In StartAndMainTest, the main-screen test puts ResponseUtils.KEY_AGREEMENT into SPUtils and then calls AppTestSupport.launch with an explicit MainActivity intent. AccountTest has its own private startMain that sets the same flag and uses Robolectric.buildActivity(...).setup(). LessonsTest and PadAndRecordsTest each have a private main() that goes through launch and never sets the agreement flag. Those screens may therefore behave differently depending on whether the agreement prompt appears, and the same setup is duplicated across four files.

I'll move AccountTest's startMain into AppTestSupport as a public static helper, since it already encodes the agreed-user start. Every test will then call it. In this file that replaces the inline flag write and the launch call, so the launch import goes. In the others, the private helpers and any imports left unused, such as RuntimeEnvironment, go too. The existing assertions should still pass unchanged: one device registered, the "发现新版本" dialog shown, the tabs and grids present. That is what confirms the shared start path behaves like the old ones.